Scripted symbols behave wrongly in several everyday cases. A symbol whose script mirrors it ignores the user's own flip. A new item does not come out at the size its script sets. The width and height snapping steps act on the wrong axis, and the "keep proportions" ratio drives the wrong dimension. The script's size limits are reported as the wrong bounds. An item created without a script key cannot be drawn. Symbols should flip, snap, scale and clamp on the axes their scripts name, start at their scripted size, and draw nothing rather than fail when they have no script.

Today isReversedX and isReversedY return only the script's mirrorX and mirrorY flags. Whatever flip state the base class tracks is lost, so a user who flips a mirrored symbol sees no change. The mirror should combine with the inherited state, so I'll use an inequality with super.isReversedX()/isReversedY(). A scripted mirror then inverts the user's flip instead of replacing it, and flipping twice still returns to the start.

The resize hooks have their axes crossed. The override named onWidthChanged snaps with heightStep and then derives depth as n * scaleRatio. The one named onDepthChanged snaps with widthStep and derives width as n / scaleRatio. So a width change is snapped by the height step. The fix is to swap the two bodies under their names. onDepthChanged then snaps with heightStep, calls super.onDepthChanged and sets width to depth times scaleRatio. onWidthChanged snaps with widthStep, calls super.onWidthChanged and sets depth to width over scaleRatio. That makes scaleRatio mean width per depth. Each body still calls only the super version of the other axis, which keeps the no-recursion guarantee the comment describes. SizeCommand.apply has to swap too. Its stored value goes through onWidthChanged, and the second dimension, offsetX / scaleRatio or the fallback, goes through onDepthChanged. The field is called depth even though it now feeds the width; the naming is unclear, but I'll leave it alone. The ratio guard there stays at > 0.0, so both the -1 marker and 0 select the fallback.

The default size should follow #size. getDefaultWidth returns a defaultWidth field that the size command never touches. Once sizeFixed is set, the current offsetX is the size a new item should have. So getDefaultWidth returns getOffsetX() when sizeFixed is set and otherwise falls back to super. I'll add a matching getDefaultDepth using getOffsetY(). getDefaultHeight keeps returning its field.

The limit getters are wired to the wrong base methods. getMinHeight and getMinWidth return the minHeight and minWidth fields, but those values act as upper bounds. They become getMaxDepth and getMaxWidth. The sizeHeight and sizeWidth fields act as lower bounds, so they override getMinDepth and getMinWidth. Before, they sat in non-override methods, getSizeHeight and getSizeWidth, which fell back to the default size. The field names don't match their meaning, which is unclear, but renaming them would spread the change further. Every getter keeps the -1 "not set" test and now falls back to the matching super getter. getSizeWidth was public, so its callers need a look, and anything that relied on getMinHeight returning the script value probably has to move to getMaxDepth.

layoutContent walks the script's steps unconditionally, so an item made without a key fails there. An early return when script is null keeps such an item drawable as empty. Elsewhere ModelItem starts scaleRatio at -1 so its own ratio stays off until set. That matches the -1 "unset" marker here.

Tests should cover these points:
- Flipping a mirrored and an unmirrored symbol each reports the expected reversal.
- A width drag snaps by widthStep and a depth drag by heightStep.
- With a ratio set, depth follows width / ratio and width follows depth * ratio.
- After #size, the default width and depth equal the offsets.
- Unset limits fall back to the inherited min and max.
- Laying out an item with no script draws nothing and doesn't throw.